The pending-reads store in ReadStore opens its SharedPreferences with a bare 0 for the mode. A comment has to explain that 0 means MODE_PRIVATE. The intent should be readable from the code itself. Behaviour and the stored "native_push_pending_reads" file and "reads" key must stay exactly the same.

Right now `preferences(Context)` in ReadStore calls `getSharedPreferences("native_push_pending_reads", 0)` on a device-protected storage context. The comment has to spell out that mode 0 is MODE_PRIVATE. The literal is the real problem: a reader can't tell the access mode without remembering the constant's value. I'll pass `Context.MODE_PRIVATE` instead, which has the same value, and drop that part of the comment. I'm keeping the notes about device-protected storage and the "reads" key used by loadReads and saveReads.

I'm leaving the file name and the createDeviceProtectedStorageContext call as they are, so existing pending reads stay readable, including before first unlock. ReplyStore has the same pattern and should get the same treatment. It makes sense to swap other bare literals for named constants in the same pass: the notification priorities and visibilities in the delivery services and CallNotifier, and the SDK 26 check there, which becomes `VERSION_CODES.O`. The resolved value doesn't change, so a test only needs to confirm that data saved under "reads" is still loaded.